Several screens each build their own private network helper, named networkUtill7, next to the shared netWorkUtill they already have access to. In the guarantee-money screen it is just clutter, and the title setup passes a bare 4 whose meaning is unclear. I want the duplicate helpers gone so every screen uses the one shared helper, and the title visibility written readably, with no change in behaviour.

In MyGuaranteeMoney, initArgs creates a fresh NetWorkUtill in networkUtill7 just before building the adapter, and the class imports NetWorkUtill only for that. I still need to confirm that nothing else in the file calls networkUtill7. If so, the requests probably already go through the inherited netWorkUtill, and I can drop the field, its construction and the import. The other screens (GoodsEditAct, MonthDaysAct, GoodsSearchResultAct, GoodsAddCustomerAct, MyFeedbackAct, ShelfFragment) do make calls on their copy, so there each call moves to netWorkUtill. This assumes the base class, or ShelfFragment's own init, creates netWorkUtill before those calls run. I should check that in BaseActivity and PhotoBaseActivity rather than assume it.

I keep the shared instance instead of adding a new per-screen field. Callbacks are passed per call, so sharing one helper should not mix up responses, though I want to check that NetWorkUtill keeps no per-request state. The last argument of initTitle becomes View.INVISIBLE, which is 4 on Android, so the title behaves the same. View is probably already imported here. A manual test should load the guarantee list and pull to refresh it, and check that the title's right-hand item stays hidden.